The shape view no longer builds against the layout-area class. That class now names its page size and margins explicitly, so the shape code's uses of the old generic width, height and side names fail. The shape view also writes content offsets during measurement and needs to keep a text shape's paint and its model position, but it has nowhere to store them. Text shapes should again measure, centre, rotate and draw their bottom border as they did before, and child shape widths should include the margins as before.

Today the shape view reads six fields from its layout-area objects: width, height, left, right, top and bottom. It reads them in four places. Rotated text computes the half inner size k and l and the centre m and ff. The bottom-border drawing checks the clip bottom and clamps the line's y. Child measurement adds the left and right sides to a non-autofit child's content width. Text measurement computes the available width and centres the text with offsetX and offsetY. The layout class now calls these pageWidth, pageHeight, leftMargin, rightMargin, topMargin and bottomMargin, so every old access is a compile error. The measurement code also assigns this.offsetX and this.offsetY, and the view needs to hold the text paint and model offsets, but the class does not declare fields for them.

The fix is a straight rename at each use site. I keep every expression as it is: inner width is still page width minus both margins, halved with 2f. The centre is still the margin plus half, and the centring still uses integer division, so width 200 and text width 51 still give 74. The border cap tests and the min() clamp keep their exact operators. Only the layout reads change. bounds.bottom, bounds.left and bounds.right belong to the shape bounds, not the layout, so they stay. I could add old-name accessors on the layout class instead, but that would leave two vocabularies for the same values. Renaming the callers keeps this file in line with the layout class.

One spot needs care. The border code calls ac.bottom the clip bottom, and it now reads ac.bottomMargin. The value is the same field under a new name, so behaviour doesn't change. Still, the comment speaks of a clip bottom while the name says margin, and that probably deserves a follow-up look at what the field really holds. I won't change the logic here.

I also declare the missing state on the view. textPaint holds the text paint made at measurement. offsetX and offsetY are ints, matching the integer centring. stamp and nextStamp are longs for the shape's model offset and the one after it. Nothing else in this file seems to depend on them yet beyond the offset writes, but other callers may read them, and that still needs checking. The related call site elsewhere that now reads the file through a getter is part of the same API tidy-up and needs nothing from this file.

A test should pin the numbers the comments give. Width 200 with left 10 and right 30 should give k 80 and m 90. Text width 51 in width 200 should give offsetX 74. Clip bottom 400, shape bottom 399 and cap 2 should give a border y of 397. A non-autofit child's width should equal its content width plus both margins.